GraphemeCluster's constructors and writeToParcel each end with a redundant bare `return;` statement. It adds noise, trips style checks and distracts readers. The class should read as ordinary idiomatic Java with no change in behaviour, keeping parceling and construction exactly as they are.

Right now the one-, two- and three-code-point constructors of GraphemeCluster each build codePoints as an ArrayList with capacity 3, add the given code points, and then hit an explicit `return;`. writeToParcel does the same after calling dest.writeList(codePoints). These are all void bodies, so the trailing return does nothing. It is only clutter that linters flag as a redundant statement. Deleting each one is the whole fix. There's no behaviour to rework, and I don't want to touch the ArrayList sizing, the list handling or the CREATOR while I'm here.

Other files are part of the same cleanup and probably have the same pattern, which still needs a look project-wide. Since the compiled behaviour is identical, a test only needs to confirm that a cluster written to a Parcel and read back through CREATOR keeps the same code points in order. Existing round-trip and comparison tests should already cover that.